The entry-screen tests cover a call's log from the calls tab, the phone's contacts, the team picker and a department notice, but nothing checks the server's call log that the user opens from the main screen's drawer. We need a test that signs alice in, opens that screen the way a user would, and confirms that it lists the server's records newest first with the right name and number in each row. It should also confirm that clearing the log, once the user confirms, empties the list and that the server keeps nothing afterwards. Without such a test, a break in this screen would go unnoticed.

The test class already opens the other screens the main screen leads to. It has helpers that turn a list's rows into text, each text followed by '|', it waits on conditions through SignedInApp.waitFor, and it picks up the next activity with app.next(main). The department notice test already reaches a drawer item through position on a DrawerAdapter.Type. The server's call log is the one drawer entry with no coverage. It sits under DrawerAdapter.Type.ITEM_ROAM_CALLLOG and is shown by ServerCallLogActivity, so my test only needs to reach it the same way and assert on what it shows.

To open the screen I click nav_drawer_area, click the self_lv list, perform an item click at the roam call log position, and cast app.next(main) to ServerCallLogActivity. I need to open it twice, so this goes in a small helper, openServerCallLog. I would rather go through the drawer than start the activity directly with an intent, because the drawer path is part of what a user relies on. Starting it by intent would skip whatever the drawer item passes along.

The records arrive from the server asynchronously, so I can't assert on the loglist right away. I wait until the rows contain "Bob Lee|". Bob's call is the oldest, so once his row is there the list should be complete. The signed-in fixture's server probably holds three records for alice. Newest first, they are a call taken from the outside number 02055501234, which has no contact name and so shows the number as its name, then carol's missed call from 13800000003, then a call alice made to bob on 1002. The fixture data still needs a check to confirm these. For each row I check that it starts with the name followed by '|' and contains the number between '|' separators. That ties the order and the displayed fields down without depending on time formatting. The count check uses the rows' text as its message, so a failure shows what actually arrived.

For clearing, I note the latest dialog, click right_img, wait for the confirmation dialog with the existing waitForDialog, and press dialog_rightbutton. The list empties asynchronously as well, so I wait for the adapter count to reach 0. An empty local list alone doesn't prove the server deleted anything, because the screen might just clear its own adapter. So I finish the activity, open it again through the drawer, and wait until empty_text shows the no_sync_calllog string. That string lives in com.huawei.R rather than the app's R, so I reference it by its full name.

The class's doc comment lists the screens it covers, so it gains "the server's call log from the drawer". The import for ServerCallLogActivity is new. If the fake server in the test support doesn't yet serve call log records or honour a clear request, it will need that, and that should be checked alongside this test.